In the guest site home fragment, navigation extras are imported under an unclear alias, d63, and the `onPageClicked` signature uses that alias. Readers can't tell what the parameter is without tracing the import. The type should appear under its real, readable name.

Right now the file imports `androidx.navigation.fragment.FragmentNavigator.Extras` aliased as `d63`. The override of `onPageClicked(view, model, extras)` declares `extras` with that alias. The code compiles and works, but the name says nothing, so anyone reading or reviewing the click handler has to jump to the import list to learn that `extras` is a fragment navigator extras object. I'll import `FragmentNavigator` itself and write the parameter type as `FragmentNavigator.Extras`.

I'm not aliasing it again to `Extras`, because the qualified form makes it clear this is the navigation component's class and not some local type. Behaviour doesn't change, since it's the same type.

Other uses of `d63` in this file need the same rename or they will no longer resolve. The `GuestHomeController.Listener` declaration probably still needs a look so its signature stays matched. A normal compile is enough to check this.